The episode title suffix builds its date text by calling DateUtils.formatDateTime with the bare number 524304 in three places. Nobody can tell which date format that asks for. It should be spelled out so the format is clear and easy to change, while the rendered dates stay exactly the same.

The title builder appends a parenthesised suffix. Depending on hasAlbum and hasDate, that suffix holds the album, a date, or both, and the date comes from DateParser.parse(date).getTime() passed to DateUtils.formatDateTime. In all three branches the flags argument is the literal 524304. That is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). So the intent is an abbreviated date with no time. Writing it as FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL gives the same integer, so the output cannot change.

I could pull the value into a shared field or a small helper, since the three branches repeat the same call. I'll keep the edit minimal and put the named expression inline at each site. Nothing else in the method needs touching. A test should confirm that for a sample date the title text is the same before and after, for the album-with-date case and the date-only case.